The sleep-timer code is hard to read because its parameters and locals have meaningless names. The time picker callback takes `i` and `j`, and the dialog uses `arg6`, a misspelled `mintues`, and `val`. Give them descriptive names so the timer logic can be followed and maintained, with no change in behaviour.

In `AutoSleepTimeSetListener.onTimeSet`, the picked hour and minute arrive as `i` and `j`. They go into `setHours`/`setMinutes`, the seconds are zeroed, and a time at or before now is pushed forward one day. The same two values are also written into the `setTime:` log line. A reader has to work out which argument is the hour. Renaming them to `hourOfDay` and `minute`, with `view` for the picker, matches the `OnTimeSetListener` callback's usual argument order, so the meaning is clear where they are used in the method body. I keep the rename local. The deprecated `Date` setters and the roll-forward logic stay exactly as they are. Restructuring them would change more than naming.

`SleepTimerDialog.onClick` gets the same treatment. `arg6` becomes `v`, and both the misspelled `mintues` and the unrelated `val` become `minutes` in their separate branches. That reuse is fine because the two are in disjoint scopes. Nothing functional moves. The 120 clamp, the zero rejection, and the order of `putInt` relative to the later recomputation all stay the same. A test would only need to confirm that a past time still rolls to tomorrow and that a 150-minute entry still stores 120.